Several fragments still carry the template names for their arguments. In ReportDetailFragment the NonComplianceItem is stored in a field called param1 and read through a key constant called ARG_PARAM1, and the factory method's parameter is also named param1. The download handler names the base64 payload "st". Readers have to trace each name back to know what it holds. Give these things names that say what they carry, and keep the fragment's behaviour the same. Arguments saved in bundles under the current keys must still be read back correctly.

ReportDetailFragment keeps its report in a nullable field, param1, typed NonComplianceItem. In onCreate it fills that field from the arguments bundle using the constant ARG_PARAM1, whose value is the string "param1". In onViewCreated the field is used twice: once to fill the tvSortBy header with saleDocID, and once to start viewModel.getNonComplianceList with saleDocID (or an empty string), the user's companyCode and companyID. The companion's newInstance takes the item as param1 and puts it into the bundle. Its KDoc says only "non compliance Item". The docContent observer takes the data URI apart, and the base64 part goes into a local called st.

Nothing is broken here. The names are the Android Studio template defaults and were never replaced. The same pattern shows up in the other fragments I am renaming alongside this one, including MaintenanceHistoryListFragment, DevicesFragment, InterventionListForHQFragment, DocumentListFragment and DocumentDetailsFragment. So I want one consistent approach: each key constant gets named after its payload, and the field and the factory parameter both take the domain name. Here the constant becomes ARG_NON_COMPLIANCE_ITEM, and the field and parameter become nonComplianceItem. In the observer st becomes base64Content, and I rewrite the comment that uses the example "data:application/pdf;base64,JVBE" so it refers to the new name.

The one real constraint is the bundle key's string value. I could rename the value to match the constant, but that would be a behavioural change. Arguments bundles are restored when the fragment is recreated, so a saved state written under "param1" would no longer be found, and nonComplianceItem would silently stay null. So every constant keeps its old string. ARG_NON_COMPLIANCE_ITEM remains "param1". I leave ARG_PARAM2 and param2 alone because the KDoc calls that value unused, and I have no meaningful name to give it. Renaming it to something vague would not help anyone.

Renaming the newInstance parameter changes the named-argument surface. Any Kotlin caller writing newInstance(param1 = ...) would stop compiling. I need to search for callers of ReportDetailFragment.newInstance and update any that pass the argument by name. Positional calls and Java calls through @JvmStatic are unaffected. The KDoc @param tag has to follow the rename too, or it will point at a parameter that no longer exists. I'll describe it as the report to show.

The edge-case behaviour stays exactly as it is. A missing argument still leaves nonComplianceItem null. The header is then formatted with a null saleDocID and no query runs. An item with a null saleDocID still queries with an empty string. The fileType parsing still indexes [1] after splitting on '/', so it throws if there is no slash. The path check against Downloads is untouched. I'm not changing any of these, only the names around them.

A test should pin down the round trip. It should build the fragment with newInstance, move it through onCreate, and check that the NonComplianceItem comes back out. It should also put an item directly under the literal key "param1" and check that it is still read. That proves the key string did not drift during the rename.